The exercise screen builds its options grid with a bare number for the orientation, and a comment has to explain that the number means vertical. Readers should see the intent in the code itself, without any change to how the options are laid out.

In ExerciseActivity the options list uses a StaggeredGridLayoutManager. The span count comes from the options_span_count integer resource. The orientation is passed as the literal 1, and a comment says this means vertical. The literal matches the framework's vertical value, so behaviour is correct today. The problem is readability: a reader has to trust the comment or look up the constant. I will pass StaggeredGridLayoutManager.VERTICAL instead and cut the comment down to the span-count remark. The constant names itself, so the extra note is no longer needed.

Runtime behaviour stays the same. ItemSpacingDecoration still takes its span count from layoutManager.getSpanCount(), so spacing and columns stay in step. Nothing else in this file needs to change. Elsewhere I am doing the same kind of cleanup, such as using a named mode for getSharedPreferences. A simple check is to assert that the layout manager's orientation is vertical and its span count equals the resource value.